Every Robolectric test that starts MainActivity builds the launcher intent itself and handles the licence refusal in its own way. Some stop at creation, others go on to resume. The tests should share one way to launch the host, so their setup stays the same and can be maintained in one place.

MainActivityTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity. It then expects controller.setup to throw an IllegalArgumentException whose cause is a Base64DecoderException. Other tests do the same in their own way. EngineDialogsTest has its own public started() and idle(). PurchasesTest and EngineHelpersTest swallow the refusal and take the activity as it stands. FeralNetTest drives create, idles the looper, then starts and resumes. These setups have drifted apart, and they reset different static state.

I am moving the shared setup into one helper class under com.belrebex. It provides launch(type) for a bare controller, started() for an activity brought past the refusal to a visible state, idle(), and a dialog reset. This test only needs launch, because it asserts on the refusal itself and must still see setup throw. Its assertions stay as they are. That pins down that launch hands back an untouched controller, so the refusal still surfaces from setup. The other test classes switch over at the same time and drop their local copies.